The "move to category" action on the bookshelf should reassign only the books the user has selected. It should then save them and refresh the shelf, the same way the delete and update-notify actions do. It has to keep working against the reworked bookshelf host and data-access layer. Otherwise moving books either fails or touches the wrong books.

MoveBooksTask takes the category at `position` from `books`. It walks `owner.host.bookList` and writes `category.categoryId` into each BookItem, then passes that list to `activity.getContext().updateBooks` and sends message 14. The reworked BookshelfView keeps both a `bookList` (a List) and a separate `selectedBooks` (an ArrayList). Iterating `bookList` there would probably reassign more than the user picked. DeleteBooksTask and UpdateNotifyTask are moving to `selectedBooks` and `getDataAccess()`, so this task should match them rather than keep its own path. The category's key also appears to be `id` now, not `categoryId`, which I still need to confirm in BookCategory.

I keep the single batched `updateBooks` call on the whole selection instead of saving book by book. An empty selection still runs `updateBooks` on an empty list and sends message 14. A test should move two of several books and check three things: only those two get the new category id, `updateBooks` is called once with the selection, and message 14 is sent.